The edit-text helpers and the list adapters still pass raw numbers to Android APIs. The system service is looked up by the bare string "input_method", the touch handler compares the action against 1, the keyboard is shown with flag 1, and icon visibility is set with 0 and 8. Comments have to explain what each number means, and a reader cannot check them without looking up the framework values. The code should use the framework's named constants instead, so that it reads for itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today hideKeyboard and showKeyboard both fetch the input method manager with getSystemService("input_method"). showKeyboard then calls showSoftInput with the flag 1. The clear-button touch handler clears the text only when getAction() equals 1 and the raw X falls at or past getRight() minus getCompoundPaddingRight(). In the adapters, the info and status icons get 0 or 8 for visibility. Most of the numeric literals have a comment saying which constant it is. That is the real problem: the meaning sits in a comment that can drift from the code, and nothing ties it to the number.

The fix is to write Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP, InputMethodManager.SHOW_IMPLICIT, View.VISIBLE and View.GONE directly. I need to add the Context import, which this file lacks. These are compile-time constants with the same values the comments already name, so the bytecode and behaviour stay identical. I could add local named constants or an enum wrapper, but that would just repeat the framework definitions. Once the names are in the code, I trim the comments to the part that still says something the name doesn't: text clears only on release, focus is requested before showing the keyboard, and the status icon depends on a resource ID.

The edge cases I keep as they are: the instanceof check still quietly skips when getSystemService returns null, the hit-area comparison stays >=, and the getAction() comparison is still an exact match rather than a masked one. There is no new logic to test. A quick check that the status icon shows and hides with the resource ID, that data rows keep both icons GONE, and that releasing over the drawable still clears the text is enough to confirm nothing moved. Other files may use similar raw values and probably deserve a search.